Updating a single news item by its URI currently ignores the caller's where clause, so a conditional update applies even when the condition doesn't match. A single-row update should respect the selection, as delete already does, so callers can make conditional changes to one row.

In the single-row branch of update, I parse the second path segment with Long.parseLong and pass only "_ID=" plus that id to db.update. The caller's where is dropped, but whereArgs are still passed along. So a selection like "title=?" with a non-matching argument still renames the row. Worse, any args are bound against a clause with no placeholders, which probably makes SQLite fail outright. The existing comment says this on purpose, but delete already ANDs the id test with the caller's clause in parentheses, and the two should match. I'll do the same here, appending " AND (" + where + ")" only when TextUtils.isEmpty(where) is false. The parentheses keep an OR inside the caller's clause from escaping the id test.

A null or empty where must still give a plain id-only update. The collection case, NEWS, already passes where through, so it needs no change. The test should pin down that updating one row with a selection that doesn't match its title returns 0, and that the matching title returns 1.